The phone-to-TV send ("From your phone") already works underneath: the settings model can start it, show a code, and add the playlist the phone sends. But nothing in the running app opens it. In Settings, "Add a source" offers only the other source kinds, so a user who wants to type a playlist on their phone has no way to start the send from the TV. I want a "From your phone" choice in that picker. It should show the waiting code with its countdown and a way to get a new code, confirm when the source arrives, and close like the other forms.

The add-source picker in LibraryScreen switches a local `form` value between screens such as "STALKER", "DASHBOARD" and "M3U", and each case draws its own form. The send from the phone has its machinery in SettingsViewModel: `_webSendUi` holds the WebSendIdle, WebSource, WebSendReady or WebSendFailed states, and AppTaskCoroutine kind 4 starts the send. Nothing in the picker reaches any of this, and the only path the test takes is to invoke that coroutine directly on a model it builds by hand. The feature is wired but unreachable, and that is the whole gap.

I'll add a button labelled with ProfileUiHelpers.fromPhoneLabel next to the Stalker one. It sets SearchSettings.flag and switches `form` to a new "PHONE" case. I use the flag rather than calling the model directly because kind 4 is already written to run only while that flag is set, and to clear it. That mirrors how NavigationAction 10 and 11 ask for a settings section. The new WebSend composable collects the flag and launches kind 4 in a LaunchedEffect keyed on its value. Clearing the flag changes the key and relaunches the effect, so kind 4 must do nothing when the flag is already false. I believe it does, but I still need to check. The invoke needs a cast to `suspend CoroutineScope.() -> Any?`, hence the CoroutineScope import. For drawing, I reuse AppUtils3.TimedRender, which already draws QrPairingScreen's timed layout, instead of adding another overlay. ActionRunner2 kind 23 serves as its "New code" action, remembered per settings model, and `close` dismisses it. Source-received and failure messages go in through sourceReceivedLabel and a four-language "Could not add the source".

Several other pieces have to move with this. TimedRender and its restart block, TimedRenderRestart, are typed on PairingState, so the send's state type becomes TimedState, with WebSource as its running case and WebSendReady as its complete one. WebSource's fields need to line up with what the overlay reads: `qrData` for the QR page, `url` for the short address, and `expiresInSeconds`. The countdown's clock, SuspendTaskLambda2 kind 22, only ticks for PairingCode today. It has to accept any state and also tick for WebSource, or the send's countdown would stand still.

The test should drive the real UI. It marks the app onboarded, routes to settings, and presses "Add a source" and then "From your phone". It then waits for the "Waiting for the phone" text and checks that SearchSettings.flag was cleared. Next it posts a playlist with the shown code and checks that a provider named "Phone list" exists and that the overlay is gone. It should restore the previous Author setting afterwards so other tests are not affected.